In the price list, pulling up to load more has two problems. The loading indicator disappears about two seconds in, before the new items arrive. When the last page that came back was short, the next pull asks for that same page again. The indicator should stay visible until the request succeeds or fails, and each pull should fetch the following page.

The pull-up handler posts a delayed runnable. The runnable calls postMyVolley1() and then ptrFrame.refreshComplete() straight away. Volley only queues the request, so the indicator ends as soon as the request is queued, long before onResponse or onErrorResponse runs. I'll remove that call and call refreshComplete() in both the success listener (after ResolveData1) and the error listener. That way the indicator ends on every outcome, including a timeout or parse error that shows the toast. Calling it in just one branch would leave the frame stuck in refreshing on the other.

The page number comes from (int)(list.size()/10.0 + 1). That works out the same for 30 items, but 35 items gives 4 and asks for page 4 again. Ceiling division, (size + 9) / 10 + 1, counts the partial page as a full one, giving 5 for 35 and 4 for 30. The branch for fewer than 10 items still sets page 2. A test should check that 30 maps to 4 and 35 maps to 5. It should also check that refreshComplete is called once on both the response path and the error path.